When a new AI chat is started and a message is sent, the "Context preview" opens with no session. It should show what that chat's session actually sends: the garden's keys, such as Region and Moon phase, and no planting of its own. Otherwise the preview misrepresents the chat.

ViewModelScreen passes onOpenContext straight through, both to ChatCallbacks and to the top bar's ContentLambda. That callback is probably built when the route is set up. For a new chat the route has no session, so its argument is null, and the preview opens with nothing even after the chat has gained a session from sending. The fix belongs where the model is in hand. When onOpenContext is a NavigateRouteLambda with a null argument, I wrap it in a lambda. At call time, the wrapper builds a new NavigateRouteLambda from the same navController and kind but with model.selectedId, so the chat's current session is read when the link is tapped. If the route already carries a session, or the callback is not that type, it is left alone. Both the top bar and the callbacks have to receive the wrapped version.

The device test extends the AI flow. After sending a question in a new chat it taps "Context preview". It checks that the preview lists "Region" and "Moon phase" but not "Planting", then goes back. The existing history and new-chat checks still follow, so returning from the preview must not disturb the chat's session.